Tests that post their own form requests to the stub server go through two near-identical helpers, one in Shop and one in Screens. Only one should remain, so the purchase and login tests share the same request code and cannot quietly drift apart.

Right now PurchaseTest places its "/order/pay" order (commodityId g500) through Shop.post, passing StubServer.shared() explicitly. Shop.post joins the form into a body without URL-encoding, opens an HttpURLConnection, and parses the reply as JSON. Screens.post does the same work but URL-encodes each value. Having two copies is the problem. I plan to keep the Screens one, since the login tests already lean on Screens. I will make its URL come from StubServer.shared() directly. Then PurchaseTest, Shop.signIn and LoginFlow.server can all delegate to Screens, and Shop.post can be deleted along with its now-unused imports.

The one behavioural difference is encoding. The values sent here are "g500", "24" and "g-" plus a nanoTime number, and URLEncoder leaves all of these unchanged, so the requests should be the same. Any other callers of Shop.post still need a look before I remove it. The purchase test should still see the order accepted and the owned "kcoin_500" purchase processed, exactly as before.